The fragments no longer agree with the shared base class and the main activity. They override hook methods under different names and reach the database through differently named accessors. The order-food fragment needs to follow the common view-setup hook and the activity's single database-helper accessor, so it builds and behaves like its siblings.

Right now OrderFoodParentFragment overrides initTitleBar, calls super.initTitleBar, and then sets up the overflow button and inflates the overflow menu. The siblings are settling on one setup hook from FakeActionBarFragment: MySportListFragment moves from setupList, MonitorFragment from loadData, and EventInfoFragment from loadEventInfo, all to initViews. So this override should become initViews and call super.initViews, with its body left as it is. The scheme lookup calls getSchemeDbHelper on MainActivity1. The other fragments reach their DAOs through getDbHelper, so I'll route getSchemeRuntimeDao through that as well.

I still need to confirm that the base class really declares initViews and calls it at the point where the title bar used to be set up. If it runs earlier or later, the overflow button may not exist yet. I also need to check that MainActivity1's getDbHelper exposes getSchemeRuntimeDao. The "year-weekOfYear-weekday" query key stays the same. A test should check that the overflow menu is set up and that breakfast and lunch schemes are still found for a known date.